The product search call still builds its client options with fields the API client no longer accepts, such as customHeader, token, errMsg, throwError and throwErrorCode. It should match the client's current option set so the product search request builds and runs again, with the same endpoint and body.

Today getProductSearch posts to "/order/product/client/search" with the body from buildProductSearchBody. Its ClientOptions sets customHeader, token, errMsg and validateCode to null, forces throwErrorCode to true and returnAll to false, and passes showLoading through as throwError. The client's options have been reshaped. Other callers now pass fields such as errorMessageShow, data and loading, so these old named arguments probably no longer resolve. I'll pass only a null header, a null timeout and a null authToken. That leaves error handling and whether the whole reply comes back to the client's defaults, which still need a check against what the old throwErrorCode and returnAll values did.

The awkward part is showLoading. It never drove a loading indicator here. Now it also stops meaning throwError, so it becomes an ignored parameter. I keep it and its default of false so callers still compile, and I update the doc comment to match. I could map it to the new loading option, but that would change visible behaviour. A test should confirm the endpoint, the body, and that no loading indicator appears whichever way showLoading is set.